When a Club R Pay payment is authorised on the bank's 3-D Secure page, the partner site's screen tries to show the payment confirmation while it is still stopped underneath the bank's page. The confirmation should appear reliably once the user is back on the partner's screen, so a successful payment is actually confirmed to them and does not fail silently or crash.

Right now PartnerWebViewActivity subscribes to PMRxBusHelper.eventRelay and, on BankAuthorizationSuccessEvent, calls navigationManager.clubRPay.showConfirmationDialog() straight away. The event arrives while the bank's page sits on top, so this activity is stopped. Showing a dialog fragment in that state probably runs into fragment state-loss trouble, or the dialog ends up out of view. The fix is to defer the call until the activity is started again. lifecycleScope with withStarted does exactly this: it runs the block as soon as the lifecycle reaches STARTED, and it is cancelled if the activity is destroyed first. That is simpler than storing a pending flag and checking it in onStart. The failure path uses a different mechanism, a sticky event that ClubRPayValidationFragment picks up in onStart, but success is already delivered on the plain relay to this activity, so waiting here is enough.

A test should open the bank's page over the check step, with the partner's screen stopped under it, and post the success event. It should check that no confirmation is shown yet, then bring the partner back to started and check that the confirmation is now the fragment on screen.